The avatar editor's result type sits in a package called S3 under the unreadable name c_2. Its input is b_2, in the same package. The editor's classes belong with the rest of app.gravatar2 under readable names, so callers and tests can tell what they handle.

Today ContentCommitter's kind 1 branch casts the activity result to S3.c_2. If that value equals AVATAR_SELECTED, it increments avatarSelectionCount on ElriNorTestActivity. Every other kind forwards to the current callback. The enum only records how the editor ended, AVATAR_SELECTED or DISMISSED, and the name c_2 says none of that. EditorActivity and EditorContract already carry readable names but still live in S3. Moving the whole editor group into app.gravatar2 and naming the enum EditorResult and the input EditorInput fixes the naming at its source. A local alias or comment at each use site would not. The behaviour here stays the same: only the cast and the comparison name the new type.

Every reference has to follow the move. That covers the contract's generic types and parseResult cast, EditorActivity's finishWith, and the test's imports and launcher input. Remaining S3 references elsewhere still need a look. Because the result travels as a serializable extra, the test should confirm that AVATAR_SELECTED still round-trips and bumps the count. It should also confirm that a null result leaves the count alone.